The enable/disable fade animation of CircularProgressBar relies on ObjectAnimator finding a setter by its string property name through reflection. The setter is private, so the animation can silently fail, especially once code shrinking renames or strips the method. The fade should work reliably no matter how the app is built.

Right now mEnabledAnimator is built with ObjectAnimator.ofFloat and ENABLE_ANIMATION_PROPERTY_NAME. At runtime it then has to find setEnabledAnimation by name, and the comment on that setter warns that the name must keep matching. The method is private and only reached through reflection. Reflective lookup normally finds public setters, so this is fragile at best, and a shrinker may see the method as unused and rename or remove it. When that happens the animator probably logs a warning and does nothing, so mEnabledProgress and the alpha never change.

I'll pass a typed Property<CircularProgressBar, Float> to ofFloat instead. Its get returns mEnabledProgress and its set calls setEnabledAnimation directly, so there is a real call site and no name lookup. I keep ENABLE_ANIMATION_PROPERTY_NAME as the property's label. I'd rather do this than make the method public or add keep rules, because both of those leave the string coupling in place. A test should check that running the animator updates mEnabledProgress and the view's alpha.